In the tabs fragment, two calls to popBackStack pass a bare integer 1 as the flags argument, and a comment has to explain that 1 means inclusive popping. The intent should read directly from the code rather than depend on a magic number, so that later edits don't silently break tab back-stack behaviour.

In TabsViewFragment, closing or reopening a tab pops the fragment back stack by name. One place pops using entry.name through requireFragmentManager(). The other uses a tag through manager, but only when the webView is attached to the window. Both pass the literal 1 for the flags. That literal happens to equal FragmentManager.POP_BACK_STACK_INCLUSIVE, so the current behaviour is right, but you can only see that from the nearby comments. I'll swap in the named constant from androidx.fragment.app.FragmentManager and add that import.

Behaviour should not change. The named entry is still popped together with everything above it, and the else branch that shows fragmentExist stays as it is. I'm not wrapping the calls in a helper, because two call sites don't justify one. The comments mentioning "Flag 1" now just restate the constant. They could be trimmed, but they do no harm. A test could add two tagged entries and check that popping one leaves neither on the stack, though this is really just a readability cleanup.